When a deal has only one address, the map opens with that address still wrapped in its quote characters, while an address picked from the multi-address picker has its quotes removed. The single-address case should also show a clean, quote-free address on the map.

The address string is split on the quote-comma separator, so entries such as "1 Main St, X keep their leading quote, though the split removes the closing one. When addrs.length is greater than 1, an AlertDialog lets the user pick one, and according to the comment the chosen entry has its quotes stripped before it reaches the map. The else branch passes addrs[0] to showMap unchanged, so a lone quoted address goes to the map with its quote marks still in it. That probably makes the lookup fail or show odd text.

The smallest fix is to strip quotes in the else branch with replaceAll("\"", ""), matching what the picker path does. I also reword the comment so it says quotes are removed from whatever address is shown on the map, not only the chosen one. An address with no quotes at all passes through unchanged. A test should check that a single quoted address and a single unquoted address both reach showMap without any quote characters.